The RxBus notices passed between sales-promotion and analysis screens are identified by bare integers such as 13, 14, 16, 20 and 21. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow. I want each notice type to have one named, shared definition, so that posters and handlers clearly refer to the same event.

Today the order search activity posts `new Notice(13, search)` when the user submits the keyword, and also stores it under "search" in the "sales" preferences. The order fragment matches `case 13` to reload from page 1. The same pattern runs through the other screens: 14 carries the added goods groups, 15 the chosen gifts, 16 to 18 the gift selections, and 20 and 21 the analysis months. These integers are only tied together by comments, so both sides of every pair have to be kept in sync by hand.

I'll put named int constants on a shared holder next to `Notice` in the rx package, and use them in every `post` and `dealRxbus` switch. They stay compile-time constants, which `case` labels need; an enum would mean changing `Notice.type`. The values should stay the same as the current numbers, so behaviour is unchanged. Comments that cite a number need rewording. Any remaining literal uses in other handlers still need a search. A test should check that a search post still reaches the fragment's handler.